The span type used throughout the Markdown block parsers exposes its copy operation under the capitalised name `Clone()`. That breaks Java naming conventions, reads oddly next to the rest of the API, and invites confusion with `Object.clone()`. Callers such as the block quote and list item parsers should instead use a conventional, lower-case `copy()` method to duplicate a span. Parsing must not change: every line, token and trivia span should come out exactly as it does today. This is a naming cleanup only.

In this parser, every `TextSpan` that comes back from a reader helper is duplicated with `.Clone()` before it is stored or passed on. The helpers include `consumeWhile`-style calls with a whitespace predicate, `SourceTextReaderExtensions.consume`, `consumeIfAny`, `TextSpan.create` and `TextSpan.createEmpty`. The same pattern appears in `canParse`, in the opening of a quote, and in the continuation path. The spans are then measured with `TextExtensions.getWhitespaceCount`, turned into tokens through `context.getSyntaxFactory().token`, or attached as leading or trailing trivia. The logic is sound. The problem is only the method name, which is capitalised unlike every other member call around it.

The name matters because `TextSpan` is used across the parser package. The unordered list, ordered list and abstract list item parsers all make the same calls. A single spelling has to be used everywhere, so I rename the method on `TextSpan` itself and update every caller together. Any caller left behind would fail to compile. I still need to search the project for remaining `.Clone()` calls on spans outside these parsers.

I am choosing `copy()` over the more obvious lower-case `clone()`. A `clone()` method on a Java class runs into `Object.clone()`, which is protected, tied to `Cloneable`, and declares `CloneNotSupportedException`. Overriding it would bring that contract along, or at least suggest to readers that the class follows it. `copy()` has no such baggage and plainly says "give me an independent value". The ordered list parser also uses `CloneTo(span)`, which writes into an existing span rather than returning a new one. That is a separate operation, and I am leaving it alone here rather than widening the rename.

The behaviour must stay exactly the same, so I keep every copy site, including ones that look redundant. Examples are `getText(leadingSpan.copy())` and `leadingSpan.copy()` passed into `trivia`. Because `CloneTo` exists, spans are probably mutable in place, and a stored span that aliases a local could change later. Dropping a copy is a behavioural change, not a rename, and does not belong in this step.

The surrounding logic therefore stays as it is:
- `canParse` still adds `getTabsReservation()` to the leading whitespace count and rejects anything above 3.
- The continuation path still checks only the raw count against 3, without the reserved tab columns.
- On continuation lines, only a space is taken as marker trivia.
- An empty `TextSpan.createEmpty()` token is still recorded when a lazy paragraph continues.

Only the method name on the call changes.

For tests, the existing block quote and list parsing suites should pass untouched; that is the main guarantee that nothing moved. I would add a small unit test on `TextSpan` to pin down what `copy()` promises:
- The result has equal start and length.
- It is a distinct instance.
- Writing into the original with `CloneTo` leaves the copy unchanged.

That last point is the reason the copies exist at all. It also protects against someone later making `copy()` return `this`.